Request headers built by RequestBaseBean are out of step with how UserManager now exposes the logged-in user's credentials. The user token and secret should be filled from the current accessors, so authenticated requests keep carrying them. Logged-out users should still send empty strings.

Right now the constructor path sets userSecretToken and userSecretKey to empty strings. It then overwrites each one from UserManager.getSecretToken() and UserManager.getSecretKey() when TextUtils.isEmpty says the value is non-empty. The accessors I want to read from are UserManager.getToken() and UserManager.getSecret(), so the bean has to move to those names. I'll keep the same guard so that null or empty values still fall back to "". The comment promises exactly that, and the server probably expects empty strings, not nulls. I'm not renaming the bean's fields userSecretToken and userSecretKey, because they are probably serialized under those names. The channel handling is independent and stays as it is.

Any other callers of the old accessor names still need a look. A test should check two cases. With no logged-in user, both fields come out as empty strings. With a stored token and secret, the fields carry exactly what getToken() and getSecret() return.